The AppInfoApi interface in app.remote.config declares its Retrofit endpoint with opaque short names for the RxJava, GET and path types. Nobody can tell what the annotations mean. The interface should use the real library names, matching the other API interfaces in the package, so it reads plainly and stays maintainable.

AppInfoApi has one method, getAppInfo. It is a GET on space-{entId}/sapi/designer/appinfo/mobile/{module}/{appId}, takes three path parameters and returns a stream of String. The imports are h.a.r, p.a0.f_2 and p.a0.s, names that say nothing. A reader has to know from elsewhere that these mean Observable, GET and Path. The same cleanup is going through PortalApi, PingApi, AppConfigService and the mappers, so this file should follow the same convention. I swap in io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Path. I keep the URL template, the parameter names and the method signature exactly as they are.

The behaviour must not move at all. The path placeholders have to match the annotation keys entId, module and appId. The return type has to stay compatible with Rx.req and the callers' subscribe chains. Any caller of getAppInfo that still uses the old alias for the return type needs a look. A useful test builds the interface through RetrofitManager and checks that the request path is formed correctly from the three arguments.